ErrorParcel extends and writes through helper classes with unclear, terse names (a_2, c_2 and single-letter methods such as m, h, a, b). That makes the serialization hard to read and to check against the matching creator. It should use the standard, clearly named safe-parcel base class and writer, and produce the same parcel contents.

Right now ErrorParcel extends a_2, and writeToParcel uses c_2.a to open a header. It writes the message with c_2.m as field 1 and the error code with c_2.h as field 2, then closes with c_2.b. Judging by the call shapes, these are probably the begin-header, writeString, writeInt and finish-header operations of the safe-parcel writer under unclear names. I want to switch to AbstractSafeParcelable and SafeParcelWriter's beginObjectHeader, writeString, writeInt and finishObjectHeader. Wrapping the cryptic helpers in local aliases would add indirection without making anything clearer. The existing comments still apply: field ids 1 and 2 must stay in line with what ErrorParcelCreator reads, and the finish call must come after every field write.

I still need to check that a_2 and c_2 really behave like the library classes, especially how a null message is handled with the false flag. I also need to check whether any other code references a_2 or c_2 before dropping those imports. A test should round-trip an ErrorParcel through a Parcel via CREATOR, both with a null message and with a non-null one, and confirm that the message and errorCode come back unchanged.